The calling-card screen leaves its binding to the HTTP-get service alive after the activity goes away. The done button's unbind path only unregisters the client and clears the flag; it never actually unbinds. Leaving the screen by any other route skips even that. The binding should be released whenever the activity is destroyed, so the service connection does not outlive the screen.

Right now onDestroy only dismisses uploadphonebookDialog. doUnbindhttpgetService, which only the done button calls, sends an unregister message to the service and swallows any RemoteException. Then it sets mhttpgetIsBound to false, but it never calls unbindService. The connection was made through the application context, so it is not torn down with the activity. It stays bound, and the ServiceConnection is probably leaked, until the process dies.

I'll make doUnbindhttpgetService call getApplicationContext().unbindService(mConnection_callingcard_http) before clearing the flag. That has to use the same application context the bind probably used, otherwise unbinding fails. I'll also call it from onDestroy after the dialog is dismissed, so back-navigation and system-finished activities also release the binding. I could unbind in onDestroy alone, but keeping the logic in one method means the done button and teardown both take the same path.

The main edge case is a double call: the done button unbinds and then onDestroy runs. The unbind should sit inside the existing mhttpgetIsBound check so the second call does nothing. I still need to confirm that guard wraps it. A test should check that the service sees exactly one unbind whether the user taps done or backs out.